Glow bush patches are placed on any solid ground, including stone, where the bush cannot actually survive. Such bushes drop as soon as a neighbouring block updates. The patch should put bushes only where a glow bush can stay, so placed bushes persist.

Right now each of the 64 tries in the patch loop accepts a spot if the position is air and the block below reports itself solid via m_60815_. That check is about the ground's shape, not about the bush's own survival rule. So on a stone floor the feature places bushes, and the next neighbour update removes them because the block's canSurvive check fails. The fix is to ask the bush state itself through m_60710_ at the target position, alongside the air check. I prefer this over hardcoding a list of valid ground blocks, because it tracks whatever the block's own rule is. Probably that rule covers dirt-like ground, but I still need to confirm it.

A test should show four things. A stone floor deep underground now yields no placement. A dirt floor still yields bushes. Those bushes survive when a block is set and cleared above each spot, which triggers neighbour updates. The shallow case should still place nothing, even on dirt.